Several menu tables in MenuScreen have names that describe their contents wrongly, which makes the menu code hard to follow. For example, `emptyBytes` is not empty. It holds the state each main-menu entry leads to. `currentFlags` is really the per-entry target state, and `levelSizes` and `levelColors` drive the startup splash, not levels. The `tokenSetA` to `tokenSetH` names give no hint which screen uses them. Please give these tables names that say which menu or screen they belong to and what they hold, with no change in behaviour. Update the test harness, which reads the per-entry state table, to match.

MenuScreen keeps a set of static tables that `showMenu` and the state switch hand around. Their names mislead. `emptyBytes` holds 82, 75, 63, 67, 66, 64, 79. Those values are copied into `currentFlags`, and `handleInput` passes them to `GameLoop.requestState` when the picker finishes. So they are state numbers, not flags or empty data. `flagBytes` is the same kind of table for the options screen: its -1 entries mean "don't change state", which the `!= -1` check relies on. `symbolTokens` feeds the first argument of `ReelPicker.initList` on the main menu, so it is the icon column, and `noTokens` is the list of item labels. `levelSizes` is passed to `FontManager.drawSprite` in the splash drawing, and `levelColors` is the fill colour for each splash step. Neither has anything to do with levels.

The cause is simply naming. Each table's purpose can be read from the places it is used, so I will name each one after the screen or state that uses it. `spaceTokens` is shown in state 85 with `firstStrings[32]`, which I take to be the pause screen. `newlineTokens` belongs to state 60, probably the sound question. `emptyTokenSet` is the options list. `tokenSetA` is the player-count menu. `tokenSetB` and `tokenSetC` are the multi-player and single-player start menus, chosen by `GameScreen.slotCount > 1`. `tokenSetD` is the game-mode menu (82), `tokenSetE` is the offer screen (81) and `tokenSetF` is the quit prompt (64). `tokenSetG` is the saved-game prompt shared by states 71 and 73, and `tokenSetH` is the hall-of-fame menu (75). The three working arrays become `currentItems`, `currentStates` and `currentIcons`, to match their sources.

I could merge `tokenSetE` and `tokenSetF`, since both hold {8},{7}. I won't. They serve different screens, so keeping two names lets either change later without touching the other, and merging would turn a pure rename into a data change. I also won't turn the state numbers into named constants or an enum here. That would go well beyond renaming, and it would need the state values confirmed across GameLoop first. The unused local `spareFlags` in the static block stays as it is for the same reason.

Behaviour must not change at all. The initialiser values, the order of assignment in the state-62 branch (including the `wipeMode` and promo conditions), and the `-1` check in the options handler all stay the same. The splash timing in state 59 still compares `stateFrames` against 30 times the length of the sprite table. The draw code still clamps the index to the colour table's length. So the two splash tables must keep matching lengths, which they already do at three entries each.

These fields are public static, so other code can reach them. I know the test harness uses the state table: `GameHarness.openMenuItem` loops while the selected entry's state differs from the target, and `MenuScreenTest` asserts on the per-index states. Both have to switch to the new name. The rest of the project still needs a search for the other old names, for example in ReelPicker or GameLoop, so nothing is left pointing at a field that no longer exists. The compiler will catch any missed reference.

For testing, the existing `MenuScreenTest` is the right guard. It walks the main menu, checks that the entry at each index leads to the expected state, and opens it. If it passes unchanged apart from the field name, the main menu's entry-to-state mapping is intact after the rename. Beyond that, a clean build with no stale references is the main thing to confirm.